Tests built on the shared app test base cannot control when backend answers reach the app. Some app behaviour depends on the order in which replies arrive. Examples are a goods page reacting before its goods info has loaded, and a confirm page where the goods return before the member's points. These paths cannot be checked today. Tests need a way to hold the app's requests and then release them in a chosen order.

Today the base class's setup only makes sure the stub backend server is running and points MMKV's "hostUrl" at it. The app's network calls run on RxJava's io scheduler, so each reply arrives whenever the server answers. A test therefore cannot stop in the state where the user has acted but nothing has come back yet. Nor can it force the replies to come back in the opposite order from the requests. I could add delays to the stub server, but that ties the tests to timing. Swapping the io scheduler through RxJavaPlugins gives the test exact control instead.

The helper will install an io scheduler handler that builds a scheduler from an executor. That executor first queues each task in a list. The call it returns clears the handler, switches the executor to run tasks directly so later work does not pile up, and runs the queued tasks from the last to the first. Running them in reverse makes "last asked answers first" reproducible. Setup must also reset the handler to null, so a test that never releases its requests cannot affect the next test. Tests should then pin down a few things. The goods page should show "正在加载商品信息" while it waits and close after "商品不存在或已下架". The pay choice should be settled once the points arrive.